The edit-profile screen shows the wrong values. The industry row displays the user's email instead of their user number. The introduction editor opens pre-filled with the user number instead of the saved introduction. Both should show the correct stored values, so people are not editing or reading mismatched data. The screen also has to build against the profile-update callback's current method names.

Right now the industry row's right title comes from `getUserEmail`, guarded by an emptiness check on the same getter. The introduce editor receives `getUserNumber` under the "introduce" extra. The comment above it says the editor gets the current stored value, so I need to pass `getUserIntroduction`. The industry row should read `getUserNumber`. I change both the empty check and the displayed value together so the guard keeps matching what is shown. The "result" key and `REQUEST_INTRODUCE` stay as they are.

The save path implements `UserProfileUpdateRequest.UserProfileUpdateCallback` with `onFailure` and `onResult(Boolean)`. The new consultant introduction activity implements that interface with `onSuccess(Boolean)` and `onError()`, so the interface probably now uses those names. I rename the overrides to match and leave their bodies alone: the failure toast and the refetch-then-finish on success. Any other implementers of the callback in the project still need a look.

A test should check that an empty user number leaves the industry row untouched and a non-empty one shows it. It should also check that the intent to the introduce editor carries the stored introduction.